The section-title binding classes still call view-model members by their old names: the hint getter, the delete-key handler, the enter handler and the selection-change handler. The view model's API has been renamed, so these bindings need to follow, or they will no longer compile or wire up correctly.

Right now the oblique heading-1 binding reads the hint field through viewModel.getHintValue() and registers it for observation. Its listener callbacks forward to onDeleteKeyDown, onInputEnter and onSelectionChanged. The view model now exposes these as getPlaceholder, onTitleAction, trimToFirstParagraph and postTextEvent. So every call site has to move to the new names, with the same arguments and the same null-checked dispatch. Keeping thin aliases in the view model would spread the old vocabulary, so I am updating the callers directly.

The same renames apply across the heading-1 and heading-2 variants (circle, default and oblique) and to the generic section-title default binding. That last one also switches from getPermittedSpans to getSpanTypes. The observable registration index and the int arguments pass through unchanged, so behaviour should stay the same. Other bindings and layout XML that refer to the old names still need a look. A test should confirm that each callback reaches the renamed method with its arguments intact, that nothing is called when the view model is null, and that the hint still updates.